The cable plan info holder's accessors are being renamed project-wide: first plan becomes main product, second plan becomes main alt product, and subtype becomes coupon. The product loader still calls the old first-plan and subtype names, so it no longer lines up with the rest of the code. It needs to use the new names without changing what it does.

Right now ProductLoader walks the first plan list. When it finds a match, it stores the plan with setFirstPlan(0, p, false), and if getSubtype() is non-null it casts the result to AddonPlan and calls setAddon(0, p). After that, if getFirstPlan(0) is set and the second plan has a non-empty product code, it builds the WIFI list request and passes getFirstPlan(0).getProductCode() as cd_high_idx. The shared cableInfo type now calls these getMainProduct/setMainProduct and getCoupon, so each call site here has to switch over. I'm only changing names. The AddonPlan cast, the slot index 0, the false flag, the null checks and the early return before the completion check all stay the same.

ListCallback needs the matching rename on the second-plan side (setMainAltProduct, and getCoupon in place of getSubtype), and SyncRefresher and CableProbeTask move off their old per-service setters too. Any leftover callers of the old names probably still need a check. A test should confirm that after a first-plan match, getMainProduct(0) returns that plan, the coupon addon receives it, and cd_high_idx carries its product code.